Querying the status of an area at a floating base point is not possible today. The status context carries only the command info, so callers cannot pass the base point they are asking about. Callers also expect a getQueryCommandInfo accessor alongside getCommandInfo. Both should work so that float-aware status lookups compile and run.

Right now BizStatusContext holds just a QueryStatusCommandInfo and exposes it through getCommandInfo. Floating support is being built up around it. PositionInfo gains a list of BasePointInfo. SpreadManager can find the base point for a row or column index. A helper resolves the base point for a cell. Status queries now need to know which base point they concern, but the context has nowhere to keep it. Some callers also ask for the command info as getQueryCommandInfo, and they probably cannot be renamed without churn.

I will add getQueryCommandInfo as a plain alias that returns the same field, rather than renaming the existing getter, so current callers keep working. I will add a mutable pointInfo field with a getter and setter. It stays null by default, because an area with no floating base point has none, so consumers must treat null as "not a float query." I use the fully qualified BasePointInfo type to avoid touching the imports. A test should check that both getters return the same command info and that pointInfo round-trips through the setter and starts as null.